The goods screens talk to each other through bare numbers: the "mark" extra, the "isSelf" extra, and the request and result codes. Each sender and receiver repeats the values by hand, so they can silently drift apart. They should be defined once and shared, with no change in behaviour.

Right now getReviseData reads the "mark" extra with a default of 3. A value of 1 means revising an existing item: it sets isupLoadOrRevise to false, pulls goods from ConfigData.reviseGoods and trims the price string. A value of 3 means a new upload. The only sender I know of is GoodsActivity.reviseGoods, which puts 1. Nothing but convention ties that literal to the check here. The same pattern runs through isSelf, the 106–110 request and result codes, the instruction types and the "活跃" state.

I'll compare against named constants in ConfigData, which is already imported for reviseGoods, and switch the sender to the same name. The default has to stay the upload case so a launch without "mark" still counts as a new item. Any other value still falls through both branches and leaves isupLoadOrRevise as it was. GoodsActivity reuses the revise constant for isSelf, and that only works if its value matches what OrderFragment sends.

A test should check two things. A launch with the revise mark loads reviseGoods with its trimmed price. A launch without the extra is treated as an upload.